The query helpers in TalvoViaQueries do not build or run properly because every method hands its background work to a scheduler called `Schedulers.a()`. It is unclear what that refers to, and it is not one of the standard RxJava schedulers. Each query is a blocking database call, so it needs to run on a background thread meant for I/O, with the callback still delivered on the Android main thread. Every query method should behave this way, matching how other database work in the app is scheduled, so that queries neither fail nor freeze the UI.

Every public method in TalvoViaQueries follows the same shape. It wraps a unit of work in an Observable whose subscriber ends with `onCompleted()`, calls `subscribeOn(Schedulers.a())`, switches to `AndroidSchedulers.mainThread()` with `observeOn`, and subscribes the caller's callback. The main-thread half is fine. The problem is the subscribe-side scheduler. It is unclear what `Schedulers.a()` is meant to be. As far as I know, `rx.schedulers.Schedulers` offers `io()`, `computation()`, `newThread()`, `immediate()`, `trampoline()` and `from(...)`, and nothing called `a`. So either this does not compile, or it resolves to something whose threading I cannot vouch for. Either way, the thread that runs the query is not defined by anything I trust.

The work inside these observables is database access, which is blocking. It waits on a connection and on result sets. That decides which scheduler to use. `io()` is backed by a cached, growing pool intended for blocking work. `computation()` is bounded to roughly the core count, so a few slow queries could starve other CPU work. `newThread()` would create a fresh thread on every call with no reuse. `immediate()` or `trampoline()` would run the query on whatever thread subscribes, which for these helpers is typically the UI thread, and that is exactly what has to be avoided. The new `DbTransactionTask` base class, which runs `execute()` through `Observable.fromCallable`, already uses `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Using `io()` here keeps the two database paths consistent.

I am not restructuring these methods onto `DbTransactionTask` in this file, even though its shape suggests that. Each method here emits through the subscriber by hand and completes explicitly. Moving them to `fromCallable` would change how errors and emissions flow and would touch every caller's expectations. The goal right now is only correct threading. A one-token replacement at each call site fixes that with no change in what the callbacks receive. Converting the queries to the task class can come later, one method at a time.

Every method in the class needs the same fix. If one is left behind, that query either breaks the build or runs on the wrong thread. A few call sites are indented differently from the rest. I will leave that formatting as it is so each site changes only the scheduler. The `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)` lines stay the same, so callbacks keep arriving on the main thread. Anything else in the project that calls `Schedulers.a()` probably has the same problem and still needs a look.

Moving to `io()` does not by itself guard against unsubscribed callers or a callback that touches a destroyed screen. That behaviour is unchanged. Error delivery also stays as it is now: whatever each observable emits or throws reaches the callback on the main thread. Because `io()` threads are pooled, any per-thread state a query relies on, such as a thread-bound connection, would now be reused across queries. Whether `JdbcUtil` keeps anything like that still needs checking.

A test should pin down two things for a representative query. The work runs off the main thread, and the callback's `onNext` and `onCompleted` happen on the main thread. In a unit test the I/O scheduler can probably be swapped through RxJava's hooks so the query runs synchronously and deterministically. Then I can assert that the callback receives the expected value and exactly one completion. A build-level check that the class compiles also covers the original breakage.